InvalidCommandOrBuilder exposes protobuf types through unclear internal names: it extends zzaeq, and its byte getters return zzaao. Callers cannot work with these types through the public protobuf API. The interface should expose the standard com.google.protobuf types, as the sibling OrBuilder interfaces in the traits package are meant to.

Right now InvalidCommandOrBuilder imports zzaao and zzaeq from com.google.android.gms.internal.home. It extends zzaeq, and getCommandIdBytes and getExpectedBehaviorTypeBytes both return zzaao. Going by how the other OrBuilder interfaces use these names, zzaeq is probably the message-lite OrBuilder base and zzaao the byte-string type. That leaves this interface tied to internal types with unclear names, and it does not match its siblings. Across the package, the same cleanup points those siblings, such as BitmapValueOrBuilder and InvalidParameterOrBuilder, at com.google.protobuf.MessageLiteOrBuilder and ByteString.

I could alias to the internal ByteString and MessageLiteOrBuilder names that some files used. But moving everything to com.google.protobuf keeps one consistent public surface. The String getters and hasExpectedBehaviorType stay as they are. Implementing message classes, and any caller that takes zzaao, still need a look so that their return types match. A compile check across the package, plus a test that reads the byte getters as UTF-8 and compares them with the string getters, should pin this down.